The test for loading more of "my collected feature spots" is unreliable, and it carries a leftover debug print. It tries to simulate a pull at the foot of the list by switching the list's mode and triggering a refresh, then waits for the refresh to end. It should instead check outright that one pull at the foot appends the ninth spot. It should also check that a second pull shows the "已经是最后一页" toast and leaves nine rows.

Right now the test sets the pull-to-refresh list to PULL_FROM_END and calls setRefreshing(false), hoping the widget reaches the fragment's refresh listener as a real foot pull would. It prints a "DBG" line with Backend.hits, the current mode and isRefreshing, then waits on !list.isRefreshing(). It repeats the same trick for the second pull. Whether setRefreshing actually fires the listener, and in which mode, probably depends on the widget's internal state. That explains the debug print. The test only does what it claims if the library happens to route that call to the listener with the end mode still current.

I'd rather call the listener directly. The first entry of the activity's fragments list is the FragmentMytravelMyCollectFeaturespot, so I cast it and call onRefresh(list) myself. First I still set the mode to PULL_FROM_END, because that is what a foot pull hands the listener, and the fragment likely reads it to choose between reloading and paging. This drops the wait on isRefreshing, since nothing goes through the widget's refreshing state any more. The rows helper already waits for nine rows. The test still checks the count against the header and footer views. It also reads the toast count before the second call, so the message compared is the one that call shows. I need the fragment's import. The debug print goes, like the timing prints in the other tests.